The feed paging code passes values that may be null, such as the feed filter type and the location, into the repository's feed-fetching and deep-link sync calls. Today those parameters demand non-null strings, so the callers don't compile. The repository should accept missing identifiers and still fetch or sync the feed.

In FeedRepositoryImpl, syncFeeds takes non-null feedId and programId, fetchFeedList takes a non-null programId, and fetchFeedListPage takes a non-null contentId and programId. The remote mediator probably calls fetchFeedListPage with feedFilter?.type and latLong, and fetchFeedList with named arguments, filterOption and lat_long, so those calls cannot compile against non-null parameters. The interface is being changed to nullable parameters with those names. The implementation has to match it.

I am widening the types to String? rather than adding !! or defaults at the call sites. Callers really can lack a filter or location, and forcing non-null there would crash. fetchFeedList already guards contentId with a null check before e_2.t. I still need to look at mActionDataSource.loadDeepLinkFeedItem and the downstream fetch paths to see whether they take null. I also need to check that the implementation's parameter names fit the named-argument calls. A test should run the fetches with null ids and show they return a list or null without throwing.